In ButtonGroupBlock, the field and constructor parameter holding the GroupScope are named "shape", though they hold a scope and not a shape. Anyone reading the segment calls assumes a shape is being passed, which is confusing and risks misuse. The naming should match the type. Runtime behaviour must not change: the same colors, scope and changed flags still reach each segment.

ButtonGroupBlock is a Function2 that captures colors, a GroupScope, the changed flags and a kind. When invoked, it picks GroupLayouts.startSegment for kind 0, middleSegment for kind 1, and endSegment otherwise, and passes the captured values with the changed flags forced to include bit 1 through ComposeUtils.updateChangedFlags. The GroupScope is stored in a field called $shape and arrives through a constructor parameter called shape. The type is GroupScope, so the name is misleading. I'll rename both to $scope and scope, keeping the $ prefix like $colors and $changed so the captured fields stay consistent.

This is a rename only. Constructor order, the kind switch and the flag handling stay exactly as they are, so call sites that construct ButtonGroupBlock positionally need no change. Anything that reads the public $shape field directly would break. Reflection or other classes touching that name probably exist only nearby, and they still need a look. The other files changing alongside likely carry the matching rename. I could leave the field and rename only the parameter, but that would keep the confusing public name. A test should check that each kind sends the same colors, scope and flags to the right segment.